The CSV column-mapping frames use one-letter names for their key values: `v` for the upper-cased header cell and `q` for the split data row. Examples are `isName(String v, ...)`, `field(String[] q, ...)` and the `for (String[] q : rows)` loops. Other code in the project names these things in a Hungarian style, such as `sHeader` and `sDataLine`. A reader has to trace back to learn what `v` or `q` holds. The names in the regions frame should say what they hold and match the base class and the sibling frames. Behaviour must not change.

In this frame, `isName` takes the trimmed, upper-cased header text as `v`. It pads the text with spaces so word-boundary `contains` checks can pick BASE, TOP or DEPTH, or NAME or FORMATION. It returns true only when the guessed field equals `j` and the field is still unmapped. `loadRows` walks each row as `q`, skips rows whose top column is not numeric, and builds `stratStruct` entries. Nothing is wrong with the logic. The problem is only that `v` and `q` carry no meaning.

The abstract `isName` and the `field` helper in `guiMapCSVFrame` are taking `sHeader` and `sDataLine`, and the veltemex and event frames are moving the same way. So I rename the parameter in this override to `sHeader` and the loop variable to `sDataLine`, keeping this file consistent with them. Java does not require an override's parameter name to match its superclass, so this is about readability, not compilation. I considered introducing a local copy for the padded header instead of reassigning the parameter. I keep the reassignment so the rename stays purely mechanical and cannot alter behaviour.

Nothing else in this file needs to change. Other subclasses of `guiMapCSVFrame` probably still use the old names and should get a look. A test should pin down unchanged behaviour in two places. First, a header such as "BASE DEPTH" still maps to `_BASE` rather than `_TOP`, because BASE is checked first. Second, a row with a non-numeric top is still skipped, and a non-numeric base still yields NaN for `depthEnd`.